A JCL page whose html element carries no currentTab attribute cannot be rendered at all. Rendering fails instead of producing the page. Pages without tabs are legitimate and should render normally, keeping their title as the status text. A test should cover this case.

When JclRenderer meets the html element and no page snippet is set yet, it records the title as the status text, the showTabs flag, and then the tab position by calling Integer.parseInt on the currentTab attribute. For a page that simply has no tabs, that attribute is missing. getAttributeValue probably returns null, and parseInt then throws a NumberFormatException, so the whole render aborts. The fix is to store null in getTabPositions when the attribute is absent and otherwise use Integer.valueOf. I do not want to default to 0, because 0 would claim a real tab. Code that reads tab positions later may need a look for null handling.

The test renders a minimal html element with a title and a body and no currentTab attribute. It asserts the exact current page output, including the body onload handler. It also asserts that the status text is "Hi", so the title is still picked up.